Asset paths for the minigame are written out as literal strings in several places. Examples are the score board, the pause button images, the HUD font and the background layers. The same literal appears both where an asset is loaded and where it is fetched, so a renamed file or a typo in one spot breaks the link between loading and lookup without any sign at compile time. The constructor parameter is misspelled "asssetManager" across stages, the pause button height is a bare 99, and the score text is wrapped in a needless String.valueOf. I want a single source of truth for these values and clean naming, with no change in behaviour.

In the HUD stage the constructor takes a parameter spelled asssetManager. It uses that parameter to fetch "minigame/game-poins-board.png", "minigame/button-pauza.png", "minigame/button-pauza-pressed.png" and "styles/X_SMALL.ttf" by literal path. The state's loadAssets method queues the minigame textures with their own copies of those strings. The background stage and GameStage also repeat literal paths, such as the four background layers, the Tesla texture and the slider textures. Nothing ties a load call to its matching get call except that two literals happen to be equal. The pause button images are scaled to a hard-coded height of 99f. The score label text is built as String.valueOf("Score\n" + score), where the concatenation already yields a String.

The root issue is duplication of magic values. The code already has a Globals class in the minigame utils, which holds GAME_WIDTH and ADD_HEIGHT. That is the natural home for path constants, so I'll put the minigame asset paths and the pause button size there rather than creating a separate assets registry. The font path goes there too as FONT_X_SMALL_PATH. I'll use these constants on both the loading side in MinigameState and the lookup side in every stage. Then a path exists in exactly one place. One alternative is to have each stage load its own assets, but that would change when loading happens, so I'm keeping the existing load and get split. I'll also rename asssetManager to assetManager wherever it appears, and drop the redundant String.valueOf in the constructor and in setScore.

Each constant's value must be byte-for-byte identical to the literal it replaces. If it isn't, the get call throws for an asset that was never loaded. The font is fetched here, but I don't see it queued in MinigameState's loadAssets, so it's probably loaded elsewhere, and I need to confirm the constant matches whatever that loader uses. The pause button constant must stay 99f so the button and its vertical centring on the board don't shift. The label text must still be exactly "Score\n" followed by the number. A related tidy-up is the misspelled setTeslaImmportal. I'll rename it to setTeslaImmortal and give its 3.0 duration a named constant, and every caller must follow the rename.

For tests, a useful check is to load every path in MinigameState.loadAssets and then construct the HUD, background and game stages without a missing-asset error. That proves the loading and lookup sides agree. A small test can also confirm that setScore(n) produces label text equal to "Score\n" + n. Layout should be unchanged, so a quick visual check that the pause button is still height 99 and centred on the board is enough.